In the task list, the result of a grab, reject, start-service or take-order action sometimes updates the wrong row. The model and button that change can belong to whichever row acted first, not the row the user tapped. Each action's result should update the row it came from.

Right now the outer adapter keeps one `handler` field. The first confirm listener, or the adapter's own action path, that finds it null calls `createHandler` with its confirm dialog (`null` on the adapter's path) and the model, and stores the result. Every later action reuses that handler. The adapter's comment says it plainly: the handler captures the model of the row that built it, so later results update that first row's model and button. It also keeps the first confirm dialog. The null guard is the cause. Keeping one handler and swapping its model per request would work against how `createHandler` binds its model and dialog when it is created. The simpler fix is to build a fresh handler each time, in `GrabConfirmListener` and in the sibling listeners and adapter paths, and assign it before the request is sent.

I also need to update the comments that describe a "shared handler". One edge case: the field is overwritten, so if two requests are in flight, an earlier request probably still holds its own handler through `setHandler`. That is worth checking. A test should grab on row B after acting on row A and assert that only row B's model and button change.